Several methods in the card game canvas still use meaningless names like i, j, k, l, s5, k4, vector4 and flag. This covers key release handling, card shuffling, help text wrapping and scrolling, clipped image drawing, the wheel sector drawing and the score digits. That makes the code hard to read and review, and easy to break when it is changed. These methods should use names that say what each value is and drop leftover temporaries. Behaviour, drawing positions and key handling must stay exactly as they are now.

Right now keyReleased takes a raw int named i and switches on it twice: once for the help page arrow reset in states 4 and 44, and once to find a key slot whose match clears all slots. shuffleCards collects every card of the three seats into a Vector named vector, encoded as suit * 100 + value through locals called tmpV1 and k. It then deals each seat the same number of cards back at random. The help page code wraps text at 140 px using i4, s4, l4, k4, s5, j5 and vector4. It copies the lines into a local array as and then assigns that to wrappedLines. After that it computes a visible row count j and clamps helpScrollOffset. drawImageRegion, drawWheelSector and drawScore take i, j, k for coordinates, sector and value.

Nothing here is functionally wrong. The problem is readability. Several locals are dead or redundant: i4 holds 140 but the condition uses the literal 140. s4 only aliases content. The substring is wrapped in an extra new String. drawScore builds its digit array with an assignment inside an index expression. I want every name to state its role: keyCode, pool, value and suit, lineStart, lineWidth, lines, text, rows and row, x and y, sector, drawn and started. I also want to drop the dead temporaries.

I could leave the help wrapping structure as it is and only rename. But the copy from as into wrappedLines is pure ceremony, so I fill wrappedLines directly. In shuffleCards, the cast ((Integer) elementAt(k)).intValue() can become CardUtil.intAt(pool, k). That is consistent with how the seat vectors are already read. I still need to confirm that intAt does exactly that unboxing for a Vector of Integer and nothing more, for example no bounds adjustment. I keep k as the random index because it is local and short-lived. I leave the comparison with true in drawScore as it is, to keep the scope to naming.

Edge cases deserve a check. Filling wrappedLines in place means the field briefly holds an array with null entries while the loop runs. The canvas implements Runnable, so I need to look at whether anything on another thread reads wrappedLines during help drawing. If something does, I assign a local first, as the current code does. The wrap logic must keep its exact behaviour: the overflowing character starts the next line, '&' and '\n' are skipped, and the appended '\n' flushes the last line. The clamp of helpScrollOffset against wrappedLines.length - rows cannot go negative, because rows is capped at the line count. In drawScore, zero still draws a single 0 glyph through the separate value == 0 branch.

No callers change, because only parameter names and locals are renamed and signatures keep their types and order. The doc comments that mention the old names need to follow. That covers "at (i, j)" in drawImageRegion and "at i and i + 10" in drawScore, which become x and y.

A test should pin behaviour, not names. For shuffleCards, each seat keeps its hand size, and the combined multiset of suit and value pairs is unchanged. For help wrapping, a sample string with '&', '\n' and a long run produces the same line splits as before. The scroll offset also clamps correctly when there are fewer lines than rows. For drawScore, 0, 7, 45, 100 and 999 should draw the expected digit glyphs at x + 10 per drawn digit, with no leading zeros. For keyReleased, a mapped key still clears all slots in any state, and states 4 and 44 still reset the help arrows.